The copy helpers in IOUtil (copyByteArray, copyBytes and copyChars) each hard-code the same 8192 buffer size twice: once to allocate the buffer and once to cap each read. Changing the size, for tuning or testing, means editing six places and keeping them in step. The buffer size should be defined in one place and used by all three methods, with copy behaviour otherwise unchanged.

Today each of the three methods allocates an 8192-element array, byte or char, and in its loop asks for at most Math.min(len, 8192L) elements per read. A read returning less than zero throws "Unexpected end of data". The number is a bare literal repeated in six spots, so the allocation and the per-read cap could drift apart if someone edits only one. That would matter: a cap larger than the array would make read throw an IndexOutOfBoundsException. I'll replace all six uses with a single class-level constant, CHUNK_SIZE, declared in IOUtil if it isn't already there.

The constant has to be an int, because it sizes arrays, and a long there would not compile. Inside Math.min(len, CHUNK_SIZE) the int widens to long, so the result stays long and the existing (int) cast still holds. I'll keep its value at 8192 so behaviour is identical. Making it configurable at runtime is more than is asked for. Tests should check that each method copies exactly len elements when len is below, equal to and above the chunk size. They should also cover len of zero and the end-of-data exception when the input is short.